The calendar widget's Glance UI no longer builds. The event and theme types it depends on were reshaped. Event fields such as the time range, title, room and participant list have new names, and participants are now objects rather than plain identifiers. The theme palette constants and colour groups were renamed, and the R class lives in a different package. The widget's event-participants block, participant chip counter and permission screen need to compile and render as before against the current models and theme.

The event-participants composable still reads startTime, endTime, title, room, participants and ownerId from the event model. It compares the local colours against ThemeDefaults.darkColors to choose the bubble drawable, and it imports R from ru.yandex.team.app. Most of these names no longer match what the model and theme provide now. The event exposes timeFrom and timeTo, name and conferenceRoom. Its participants are objects with a login. The dark palette is ThemeDefaults.dark, and R is app.R. I will rename each field to its current counterpart. The room line stays optional and keeps its let-guard.

ParticipantAvatars still wants a list of strings and an owner id. I will map the participants to their logins rather than change the avatar component's signature. The event no longer gives me an owner id that I can see, so I pass null for ownerId. The avatars then probably show no owner highlight. That is a behaviour loss I should confirm with whoever owns the model before calling this finished.

The same theme rename hits the sibling files. ParticipantsChipsCounter and CalendarWidgetContent both compare against the dark palette, and they need ThemeDefaults.dark. The old primaryColors.secondary becomes palette.base. In the chip counter it is wrapped in Color(...), so the type there still needs checking. The permission screen's surfaceColor.primary becomes surfaces.background.

A test or preview should pin three things down. The time range renders as timeFrom—timeTo. The room line disappears when conferenceRoom is null. The dark theme still selects icon_bubble_dark_theme and the dark refresh icon.